The web activity's listener callbacks carry inline comments that only restate what the code already says: the link override returns false and the console handler returns true after logging. The same is true of similar comments in the sibling web and activity classes. These should go so the code reads cleanly and nobody has to keep the comments in step with the code.

In BaseWebActivity, shouldOverrideUrlLink returns false with a comment saying no link is claimed. onConsoleMessage logs through QDooLogger.debug and returns true, with a comment saying the message is reported as handled. Both comments repeat the return statement they sit on. If the behaviour ever changes, a comment like that can quietly become wrong. I am dropping them and leaving every statement and return value as it is, so the override and console behaviour stay exactly the same.

Rewording the comments would still leave text that copies the code, so I am removing them outright. The same cleanup is happening across the related classes: WebFragment's resource-intercept, restart and exit comments, plus the comments in BaseFragmentActivity, BaseSuperActivity, BaseActivity and BaseMainActivity. Nothing here changes behaviour, so there is nothing new for a test to pin down. A build and the existing tests should be enough.